In the request code of MediaShareTask, the variables that hold the pending Retrofit request are named `response`, even though they hold a `Call<String>` that has not been executed yet. That misleads readers into thinking a result is already in hand. Rename these variables so their names match what they hold, with no change in behaviour.

Two places build a Retrofit request through `RetrofitClient.getRetrofit().create(InstagramApi.class)` and then enqueue it. The first is the method ending just before `fetchPage()`, which sends the page request with the session cookie. The second is `fetchPage()` itself, which picks `getPageWithSession` or `getPage` depending on `isLoggedIn()` and assigns a matching `Callback<String> handler`. Both store the `Call<String>` in a local called `response`, then call `response.enqueue(handler)`. The real response only reaches the callbacks later, so a reader scanning for where the response gets handled can be sent the wrong way. That matters most in `fetchPage()`, where the variable is declared first and assigned in each branch.

I'm renaming the local to `call` in both spots, both branches of `fetchPage()`, and both `enqueue` calls. A wider cleanup, such as pulling the shared `create(InstagramApi.class)` lookup into a field, would change structure beyond what this needs, so I'm leaving it. The URLs, the "---" fallback session value, the `UserAgentProvider` headers and the handlers all stay exactly as they are. Since these are plain locals, nothing outside the methods needs to change. A compile plus the existing behaviour of both the logged-in and logged-out fetches is enough to confirm it.